SouthLotteryPayFragment casts `this.binding` to `ProviderPayBillBinding` every time it touches a view through that binding. It does this in `selectSourceAt`, `selectProviderAt`, the view setup and `initData`. The class already extends `BindingFragment<ProviderPayBillBinding…>`, so the casts probably add nothing but noise and make the UI wiring harder to read. I want these redundant casts gone so the fragment reads cleanly. Behaviour must stay exactly the same: the same views get the same visibility, selections, listeners, view model and autoload view. This is a readability cleanup only.

Each view access through `this.binding` in this fragment is written as `((ProviderPayBillBinding) this.binding).someView`. That covers posting the spinner and provider-list selections, making `titleInfoHeader` and `frameLayout` visible, and adding the autoload root to `layout2`. It also covers `setViewModel`, and setting the item-select listeners on `providerList` and `sourceSpinner`. The fragment's generic parameter begins with `ProviderPayBillBinding`, so `this.binding` is probably already typed as that class in `BindingFragment`. If so, the cast is a no-op that only clutters the lines. The two lambdas in `selectSourceAt` and `selectProviderAt` show the cost most plainly, because the cast appears twice in one short expression.

My plan is to drop the cast and use `this.binding` directly at every site. That is a purely syntactic change, and the generated bytecode should be the same. One alternative is to cache the binding in a typed local or field. That would add state for no gain, since the field is already typed. Another is to rename or restructure the members, which goes beyond what is needed. I am also leaving the rest of the setup order alone. The presenter must still be built after `autoloadAdapter` exists, because the comment says `showServiceList` writes to that adapter. The overlay fragment handling also stays untouched.

The one thing to confirm is that `BindingFragment` really declares `binding` with the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, removing the cast will not compile, and the method calls would fail to resolve. I still need to check the base class's field declaration before I edit. The lambdas capture `this.binding` at run time rather than a cast copy, so nothing changes there either way. If the field is ever reassigned, the lambdas read the current value, just as they do now.

No other file needs to change. A compile plus a quick manual check of the screen is enough to verify it. The header and frame should appear, the autoload recycler should show inside `layout2`, and selecting a provider should still call `viewModel.selectAccount`. The source spinner should still route through `SourceSpinnerListener`, and the posted `setSelection` calls should still land on the right positions. Existing UI tests, if any, should pass unchanged.